The splash screen's consent and ad-loading code uses misleading names. The interstitial load listener is called a consent callback, the stored consent information is named like a coroutine job, and the consent listener classes are named as error handlers and loggers. The names should say what each piece actually does, so the consent and ad flow can be followed and maintained correctly.

Right now SplashActivity keeps its ConsentInformation in a field called coroutineJob. The listener that InterstitialLoadCallback notifies after an interstitial loads or fails is ConsentCallback, with the method onConsentResult, even though it has nothing to do with consent: it logs the result, hides the lottie, and shows the button. The consent-info update listener is SplashErrorLogger, and the form-dismissed listener is SplashAdErrorHandler. DEFAULT_FLAG is an unused-looking stable marker. I rename these to consentInformation, AdLoadListener/onAdLoadResult, ConsentInfoUpdateListener, ConsentFormDismissedListener, and $stable, so each name matches its role.

This is a pure rename with no behaviour change. The other places I have to update are InterstitialAdManager's adListener type, both result paths in InterstitialLoadCallback, RemoteConfigFetcher, the coroutineJob read in SplashAdErrorHandler, case 25 in MultiTaskRunnable, and the ComposeRenderer comment. While I'm in RemoteConfigFetcher I also drop the redundant splashActivity2 alias. A test should confirm that a load result of true or false still hides the lottie and shows the button, and that the initGdprAndAds gating on canRequestAds is unchanged.